The TermsConditionsBinding class, and several sibling binding classes, refer to the data binding library through short, unclear names: i_2 for the includes type, b_2 for the binding component, e_2.y for view mapping, and single-letter methods E, v, B, t and k. These do not line up with the library's documented API. A reader cannot tell what the classes do, and they probably do not compile or override correctly against the real ViewDataBinding base. The classes should use the library's real type and method names and provide every override the base class requires, so the bindings build and behave like normal generated bindings.

Today TermsConditionsBinding holds a static includes field typed i_2. Its public constructor takes a b_2 component and calls e_2.y with five slots, sIncludes and sViewsWithIds. The private constructor passes the mapped views to super in the order 2, 3, 1, 4, clears the root layout's tag, then calls E(root) and v(). v sets mDirtyFlags to 0x1 and calls B. t reports whether any flags are pending. k clears the flags. From how they are used, these map onto IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each one to that real name and keep the call order, the slot count of 5 and the dirty-flag values as they are.

Renaming alone probably isn't enough. ViewDataBinding most likely declares setVariable and onFieldChange as abstract, so the class also needs both. The layout binds no variables and observes no fields, so I follow the sibling classes: setVariable returns true and onFieldChange returns false. I could have kept the short names and added thin forwarding methods, but then the override annotations would still point at methods the base class doesn't have. Renaming in place is the honest fix. The comments on the slot layout and the super parameter order stay as they are, since nothing about the mapping changes.

The same rename has to go into TextOnlyBinding, SingleTextBinding11, CityNameBinding, SkipOnboardingBinding and the other bindings that share this pattern. Any place that still calls the short names will need a look. A test should inflate the layout through the generated binding and check three things: the four id views land in the right super fields, hasPendingBindings is true after construction and false after executePendingBindings, and the root view's tag is set correctly.